Three methods in Repartos that count delivery totals run a database query, but the cursor `c` is never closed, whether the count succeeds or an exception is caught. Each call therefore leaks a cursor. These methods should release the cursor on every path so repeated calls do not exhaust database resources.

Each of these methods obtains a cursor `c` and either returns a value from it (one returns `c.getCount()`) or catches any Exception, logs it through LogManager, and falls through to `return 0`. Nothing ever calls `c.close()`. The early return and the exception path both leave the cursor open. On Android-style databases this leaks memory and file handles, and it can trigger warnings or eventual failures when these totals are requested often. A `finally` block is the natural fix here. Closing just before each return would also reach the exception path, which falls through to `return 0`, but would need repeating. I guard it with `c != null`, since the query itself may throw before `c` is assigned. That presumes `c` is declared outside the `try`, which still needs a check in each method.

Logging and the return of 0 on error stay as they are. The comment notes that 0 is ambiguous, but changing that is out of scope. A test should mock the cursor and verify that `close()` is called after a normal count and also when reading the result throws.